The disappearing countdown container misbehaves. If `setTime` is called with a value an hour or more away while an earlier countdown is still running, the old timer keeps overwriting the text. When a countdown reaches zero, the container also stays visible. The latest time should always be what is displayed, and the container should hide once time runs out.

Right now `setTime` computes the remaining seconds, sets visibility, and only calls `cancelTimer()` in the branch under `TimeUnit.HOURS.toSeconds(1)` before `startCountDown`. In the else branch it writes the text once via `setTimeText`, but any previous countdown is still alive. Its ticks then replace that static text with stale values. The comment already states the intent that only one timer writes the text, so the fix is to cancel unconditionally, before branching. Adding a separate cancel inside the else branch would duplicate the call for no reason. I also keep the incoming string in `timeValue`. The field is probably read elsewhere in the class, for example when the view is reattached, but that still needs a look.

In `onFinish` the container never updates its own visibility. Calling `setContainerVisibility(0)` applies the same zero-seconds rule that `setTime` would use. It runs before `clockView.stopAnimation()`, so a null `clockView` doesn't matter. A test should set a short countdown, then call `setTime` with a value over an hour, and check that the text stays the static value. A second test should let a countdown finish and check that the container's visibility matches what zero seconds produces.